The SMS confirmation screen does not compile. Its Spacer import points at the wrong Compose package, and its TextView calls still pass the style through a parameter name the shared TextView component no longer accepts. The screen needs to build and look as it did.

The SMS confirmation file imports Spacer from androidx.compose.foundation. Spacer lives in androidx.compose.foundation.layout, so that import does not resolve. Both TextView calls, the one in CharDecoration and the error text in SmsTextField, pass their typography through textStyle. Other files in the same sweep move TextView callers to style, and the Tooltip also changes textResId to textRes. That tells me the shared TextView now takes style, so the old named argument no longer compiles here.

I'm fixing the import path and renaming the argument at both call sites. I'm leaving the style values alone: medium_18 copied with textColor, and regular_14 copied with the red colour for errors. Alignment, padding and text stay as they are, so nothing visible should change. I'll grep the module for any other textStyle passed to TextView or other Spacer imports from the wrong package. The check is that the module compiles and the error text still renders red and centred.